Three of the home page's one-message dialogs (bind WeChat, user info, lucky draw) each keep their own listener field, setter, and identical onOk/onClose code that forwards to onConfirm/onCancel. Lift that shared behaviour into the common confirm-dialog base so each dialog only sets its text. Behaviour must not change.

Today HomeConfirmDialog declares onOk and onClose as abstract. BindWxDialog, UserInfoDialog and LuckyDrawDialog each implement them the same way: keep a listener and call onConfirm or onCancel if it is non-null. LuckyDrawDialog has its own Listener interface with the same two methods. I'll give the base a protected ConfirmListener field with a setListener, and make onOk and onClose concrete defaults that forward to it. The three dialogs then drop their copies. To keep the name LuckyDrawDialog.Listener usable by callers, I'll make it an empty interface that extends ConfirmListener rather than delete it. Callers probably pass instances of it, and those still fit setListener.

RedPackageDialog is the edge case. It has its own setListener(OnClosedCallback) and a field named listener that would shadow the base one. I'll rename its field to closedCallback. Its setListener now overloads the inherited one instead of replacing it, and it still overrides onClose, so its close behaviour stays the same. It must already override onOk, since onOk was abstract and RedPackageDialog is instantiated, so its onOk does not fall to the base default. A test should check that each dialog's ok and close buttons dismiss it and then call onConfirm or onCancel, that nothing fails when no listener is set, and that RedPackageDialog still calls onClosed.